The home screen's first item layout, home_item1, is not covered by the data-binding layout tests, although the neighbouring home_item2 and the other list items are. The test should inflate home_item1 with a free-goods record and check that the goods name is rendered. That way, a broken binding on this layout fails the test run instead of slipping through.

DataBindingLayoutsTest runs a parameter table. Each row holds a layout name, a number that is 1 in every row, a data class, a JSON string that Gson turns into that class, and the texts that should appear once the layout is bound. home_item2, near_item and others take NearGoods, but home_item1 has no row, so nothing exercises its binding. home_item1 probably binds FreeGoodsData, and it may iterate over img_list. I'll add a row that builds a FreeGoodsData from JSON with a name and an empty img_list, and I'll add the FreeGoodsData import next to HeaderData and NearGoods.

The empty img_list matters. Leaving the field out would let Gson set it to null, and a binding expression or adapter that reads the list could then fail for reasons that have nothing to do with the name. I assert only "保温杯", because that is the one text field I set. I still need to check that FreeGoodsData's field names really are name and img_list, and that home_item1's variable accepts that type.